NoteActivityModel registers its CREATE_NOTE receiver and queues the unregistration through the static ModelCleanup helper. The other stylus models are moving off that helper. This one should follow the same cleanup path so that the receiver is still released when the model is torn down.

Today NoteActivityModel registers a MultiplexReceiver, not exported, for the CREATE_NOTE filter. It then hands an UnregisterTask to ModelCleanup.addCloseable(this, …), a static helper keyed on the model instance. FloatingViewManager, which also extends BaseStylusModel, is switching the same calls to the instance method addCleanup. That covers its UnregisterTask, its ContentSettingValue, and its panel-monitor stop action, which it wraps in a Trigger. I want NoteActivityModel to use the same path so both models tear down the same way. Once that is done, it no longer needs to import ModelCleanup.

Calling addCleanup directly from the subclass seems simpler than keeping the static helper. Whether addCleanup lives on BaseStylusModel and accepts an UnregisterTask still needs a look. The FloatingViewManager usage suggests it does. A test should create the model, clear it, and check that the receiver is unregistered exactly once and that no CREATE_NOTE broadcast reaches it afterwards.